The field in GameScreen2 that holds the centred image drawn over the finished game frame is called `pauseOverlay`, but it actually holds the game-over graphic. The misleading name suggests a pause feature and makes the draw logic harder to follow. It should be named for what it shows.

In GameScreen2, the branch that runs while input is disabled calls `drawGame(g)` and then draws `pauseOverlay`, centred on screen using `GameConfig.screenWidth / 2` and `GameConfig.screenHeight / 2`. GameCanvas fills that field from `/page3/play/gameovr.png`, scaled against screen height when the screen is landscape and against width otherwise. So the image is the game-over picture, not a pause overlay, and the comment next to the draw repeats the wrong idea. There is also a separate `paused` boolean, which makes the name even easier to misread.

I'll rename the field to `gameOverImage` and fix the comment, so the behaviour stays exactly the same. Both assignment sites in GameCanvas have to change along with it. Other references to `pauseOverlay` elsewhere in the project probably need a search too. Because nothing changes at runtime, a compile check is the real test, along with confirming that the game-over screen still shows centred.